When the location list request fails for a reason other than an expired sign-in, the screen just redraws with whatever it already holds, often an empty list, and gives no sign that anything went wrong. Users should see an error message in the empty state, and the list should load again the next time they come back to the screen.

Right now the onError handler in ShowLocationsActivity logs "Error requesting locations" with an empty string in place of the throwable. Any failure that is not a VolleyError carrying an HTTP 401 calls updateLocationsView() and returns. Only a 401 goes on to a token refresh. So a network failure leaves the generic empty text on screen, and because locationsLoaded probably stays as it was, a later onStart does not fetch again.

On that non-401 path I'll log the actual error, set binding.aslEmptyText to R.string.wl_error_generic after the redraw, and clear locationsLoaded. Clearing the flag reuses the existing onStart reload rather than adding a retry button or timer. The 401 refresh path stays as it is. The test points the API base URI at an unreachable address and waits for the empty text to show the generic error. It then restores the URI, cycles the activity through pause/stop/start/resume, and expects "HARBOUR MUSEUM" to appear in the rows.